The Kotlin compiler warns about this fragment. It uses unnecessary safe calls on `beginTransaction()`, which never returns null, and it names a click-listener parameter that is never used. The same kinds of warnings appear in other home, web and utility classes. We want these warnings gone so that real problems stand out. Runtime behaviour must not change.

In HomeNewsLostFragment, the setup code and `showFragment` both call `beginTransaction()?.let`. The function's return type is non-null, so the `?.` is dead and the compiler flags it. The `more_date_tv` click listener also declares a lambda parameter `ctl`. The body never reads it, which produces an unused-parameter warning. I could drop the parameter completely, but writing `_` keeps the lambda's shape explicit and matches how the sibling code in UserAgreementUtil handles its dialog callbacks. I switch the two safe calls to plain `.let`. The behaviour stays the same: the same transactions are built, the same pages are hidden, and the same URL is picked from `checkedIndex`.

The same cleanup applies to the other files. HomeBusASFragment's `ft?.` chains become plain calls. In AppEvent, `intent` is already smart-cast inside the `when` branch. MyWebChromeClient's `progress` is already known non-null after the visibility check. Nothing here adds logic. The check is a build with no new warnings, plus a quick look that tab switching still shows only the selected page.